On the map screen, opening the menu does nothing, so the full-screen menu never appears. Even when it does open, choosing an item such as Account, Passes or Referrals only closes the menu and leaves the rider on the map. The map guide button also fails to open the guide. Riders should reach the full-screen menu and the map guide from the map. A menu pick should open the same screen the menu sheet's item opens.

Right now MapFragment's effect handling covers cases like OpenScanner and CloseApp, but nothing navigates to the menu or to the map guide. In MapViewModel, MapNavigation.Menu falls through toMapEffect to null, so a menu request never reaches the fragment. MenuFragment is also changing: instead of only tracking the pick, it hands it back to the screen below under the "menu_item_selected" key, with the MenuSection constant's name as the value. The map screen does not listen for that yet. I will handle two new effects. The menu effect navigates with RiderDirections.toMenu(). The map guide effect navigates to R.id.mapGuideFragment, passing false as the second argument; I still need to confirm what that flag controls. On the view model side, Menu maps to the menu effect, and onMapGuideButtonClicked tracks the legend open before it emits the guide effect.

For the result, I observe on navigator().currentEntry() with viewLifecycleOwner, the same way the feedback result is observed. I turn the string back into a section with MenuSection.valueOf and send each section to the existing handler, such as onPassesClick or onHelpClick. That way a full-screen pick behaves exactly like the sheet item, and I avoid a second copy of the navigation logic. The when is exhaustive, so adding a section forces a compile error here. valueOf throws on an unknown name, and renaming a constant on one side would break the handoff. Tests should check that each section name calls its matching handler, and that both effects navigate to the right destinations.